Converting an API trigger to a scheduler trigger leaves the time zone unset, so a weekly trigger has no defined zone to fire in. Separately, a schedule whose job cannot be retrieved (reported with a warning status) is not mapped to the API's "job not available" status. Both conversions should give predictable, correct results.

The trigger converter in ScheduleHelper copies the number of occurrences, the repeat-forever flag and the start date from the API trigger onto the server trigger, but it never sets a time zone. The API trigger type carries no zone, so the server side is left without one, and a weekly trigger's day and time of firing are undefined. Adding a zone to the API type would change a public contract. Instead I fill in the server's default zone, TimeZone.getDefault().getID(), which matches how a caller most likely reads the trigger. A comment should say why the zone is implied. The catch is that a server moved to a different zone will fire at a different wall-clock time, and that stays as it is.

In the status mapping, the switch maps JOB_NOT_AVAILABLE, but WARNING_JOB_NOT_GOTTEN probably falls through to a default branch or to nothing at all. Both mean the job could not be reached, so I let WARNING_JOB_NOT_GOTTEN fall through to the same case and return ScheduleStatus.JOB_NOT_AVAILABLE. Tests should check that a converted trigger carries the default zone ID and that the warning status maps to JOB_NOT_AVAILABLE.